The insight tab composables in PortfolioInsightsSections (overview, transactions, holdings, dividends, performance, metrics) can only be reached from Java through the object's INSTANCE, which is awkward for Java callers and for tooling that looks for static methods. They should be callable directly as static members of the class, with no change to how Kotlin code calls them.

PortfolioInsightsSections is a Kotlin object holding six @Composable functions, showInsightsOverview through showInsightsMetrics. Each takes a Modifier, a SettingsViewModel and a Context, plus further parameters. Because they are plain members of an object, the JVM sees them as instance methods on a singleton. Kotlin callers write PortfolioInsightsSections.showInsightsX and never notice. Java callers, and anything that reflects on or links to static methods, have to go through PortfolioInsightsSections.INSTANCE. Marking each function @JvmStatic makes the compiler also emit a static method on the class. I prefer this to moving the functions to top level, which would change the JVM class name and break every Kotlin call site that qualifies them with the object name. A companion object would add the same indirection I am trying to remove.

The catch is that the Compose compiler rewrites composable signatures with hidden Composer and changed-mask parameters. Java code therefore needs a matching call convention, and I have to check that the other callers being updated alongside this really do expect a static entry point. Kotlin source stays compatible. A test should call each of the six functions from a composition and, where Java callers exist, confirm they resolve against the static methods.